The vault screen still asks the old security-status helper whether a security record is unseen. That logic now belongs with the notification records. The screen should get its unseen answer from the same place the records are kept, so the request cards' unseen state stays consistent with the notifications code.

Right now VaultScreenLambda imports app.security.RecordStatus and calls RecordStatus.isUnseen with the SecurityRecord and the map currently held in filterState. The result is stored in isUnseen, and L4.k_2.a separately builds a2 from the queryState string and the record id. The record type already comes from app.notifications, so answering "unseen" from a separate security package splits one concern across two places. I want the check to go through app.notifications.RecordRepository. I'll keep the same arguments, the record and the filterState map, so nothing else in the card rendering changes.

I'm not adding a fresh helper here because the repository is probably where the seen/unseen map semantics already live. Several other call sites are being moved at the same time, such as the flag read in ScreenContent and the Folder type in SettingsContent2. Any remaining RecordStatus callers need a look. A test should pin down that a record absent from, or present in, the filterState map gives the same unseen value as before.